The Kotlin binding adapter for the "imageCrypto" attribute is named loadImageExchanger, but it loads crypto images from a rate's URL. The misleading name makes the crypto list bindings confusing to read and maintain. The adapter's name should match its purpose, with image loading behaving as before.

In BindingUtilsKt the function annotated with @BindingAdapter("imageCrypto") is called loadImageExchanger. It takes an ImageView and a nullable URL string and only acts when the URL is non-null. From the comment, it loads the URL as given, and if Glide throws, the exception is printed and not rethrown, so the view keeps its old image. The crypto item bindings call it with rateUrlImage: FragmentCryptoItemBindingImpl for imgCrypto and FragmentHomeCryptoItemBindingImpl for imgCurrency. The name probably comes from an exchanger adapter, which is misleading, so I am renaming the Kotlin function to loadImageCrypto.

I am keeping the "imageCrypto" attribute string so the layout XML stays valid. Only the JVM method name changes, and the generated binding classes call it directly, so each call site needs the new name. Other generated bindings may also reference it, so I will search the whole project for loadImageExchanger. Behaviour does not change, so the check is that the project compiles and crypto images still load from their URL.